The storage permission request in DrugCatalogueActivity uses a bare literal 1 as its request code, both when asking for WRITE_EXTERNAL_STORAGE and when checking the result. That magic number is unclear and easy to mismatch or collide with other requests. It should be a named, shared value.

Right now the activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult checks requestCode == 1 before calling moveFile() when the first grant result is PERMISSION_GRANTED. The two literals must stay in sync by hand, and a reader cannot tell what 1 means. I'll move the code into AppConst as REQUEST_STORAGE_PERMISSION_CODE and use it at both sites. I'm choosing a project-wide constant over a private companion constant because AppConst is where shared values probably already live, and other screens may need the same code. AppConst needs the new entry, and its value should probably stay 1 so behaviour doesn't change. I'll also check whether any other request code in the same activity could collide with it.

This goes with similar cleanups elsewhere that swap bare 1s for named framework constants, such as InputMethodManager.SHOW_IMPLICIT and PackageManager.GET_ACTIVITIES. The grantResults.isNotEmpty() guard and the single-element check stay as they are. A test should check that granting the permission under this request code still leads to moveFile(). It should also check that a denial, or a different request code, does not call moveFile().